The house jobs device tests check that the house vault button exists and can be disabled, but nothing walks through actually using the vault. We want a test in which a player organizing the Cottage picks a chest as the house's vault, opens it from the editor, deposits a stack of apples, and withdraws them again. The test should confirm that the items leave the backpack and come back in full. Separately, the house list ordering check is fragile because it depends on the exact text between entries, and it should check only that Barn comes before Cottage.

The existing test for the vault button only confirms that it appears disabled. Nothing in the suite drives a real deposit and withdrawal, so a regression in the vault flow would go unnoticed. I'll add a test that puts a chest (ground 4) at cell 2,4 of the Cottage layout, then opens the editor in Organize mode and uses that cell until a tile is selected. Using the chest opens its mail window in place of the editor. So the test closes the mail window through mail/closeButton and reopens the editor by using cell 1,4. It then drags the editor aside, returns to Organize, and taps houseVaultButton to get the vaultItemPanel.

For the round trip, the test taps backpack slot 1, which I expect holds fenna's five apples (item id 2), and then depositItemButton. It awaits a single vault entry with item id 2 and asserts that the backpack has no id-2 stack left. After letting a few frames pass so the panel refreshes, it taps vault slot 0 and withdrawButton. It then awaits an empty vault and asserts that a backpack stack of id 2 with count 5 is back. Checking the count catches partial transfers. Using await rather than immediate asserts covers the asynchronous server round trip.

The sorting test currently accepts either of two exact separators before the Cottage entry. That is brittle against small formatting changes in how the list prints. Comparing the index of the Cottage name with the index of the Barn name states the real requirement, that Barn precedes Cottage. The existing prefix check still pins Barn as the first item.